When Flutter calls the plugin's method for printing asset labels, or the method that prints a barcode testing label from a string, the Dart side never gets a reply. Its call can wait forever or fail to finish cleanly. Both methods should report completion back to Flutter like the other print methods do.

In onMethodCall, the branch that reads assetLabels and the branch that builds a BarcodeTestingLabel both call printLabels with the ip and model. Then they fall out of the when without touching result. A Flutter method channel needs every call answered with success, error or notImplemented. Without an answer, the awaiting Future on the Dart side never completes. The fix is to call result.success(0) after printLabels in both branches. I still need to check that this matches what the other print branches return. Sending the result right after printLabels returns is simplest. It only means printing finished if printLabels is synchronous, and I should check that. I also need to check whether printLabels can throw. If it can, a result.error path might be worth adding, but that is not part of this change.

While I'm in the barcode branch, I'll replace l.setString(string) with Kotlin property syntax, l.string = string. This assumes BarcodeTestingLabel exposes a settable string property, which still needs a look. A test should invoke both methods through the channel and assert that the Dart Future completes with 0.